The document list screen for the new LHP module creates a fresh network request queue every time it fetches data, for example when it downloads the reference tables and then the documents. Nothing is cleaned up when the screen closes. Requests can keep running and call back into a destroyed activity, and the database helper is never closed. Leaving the screen should stop its pending network work and release its resources.

Right now `request(...)` builds a `StringRequest` with a 30-second timeout and hands it to `Volley.newRequestQueue(this)`. That means every call spins up a brand-new queue with its own dispatcher threads, and the activity keeps no reference to any of them. The `download()` flow probably calls `request` more than once, since it fetches references first and then documents. Each queue lives on holding requests that reference the activity. Because none of them are tracked, nothing can cancel in-flight requests when the user backs out. Their listeners may then touch views or `dbWrite` after the activity is gone. `dbHelper` is also opened but never closed.

I'll keep one `RequestQueue` field and create it lazily inside `request`, so every call shares it. In `onDestroy` I cancel everything on it with a filter that accepts all requests, then stop it. Volley does not deliver responses for cancelled requests. Tagging requests and cancelling by tag is the other option, but this screen owns the whole queue, so cancelling all is simpler. The null check covers the case where the screen is destroyed before any download starts. After that I close `dbHelper` and call `super.onDestroy()`. A test should open the screen, start a download, and finish the activity before the response arrives. It should confirm no listener runs afterward and that repeated downloads reuse the same queue.